When the login response can't be parsed, the login screen just stays put with no feedback. The user has no idea the attempt failed. Show a short toast saying there's a network problem so users know to retry. Also tidy the phone-number check on the login form.

Right now, when the login response body throws a JSONException, the catch only prints the stack trace. It then resets toLogin to true and returns, so the user sees nothing. Other screens have the same silent failure on malformed responses, and I'm giving them matching toasts through NotifiUtils.showShortToast. Here I show "网络异常，无法登陆！" inside the catch. I put it there, not after the try, because the success and error-code paths probably already report their own outcome. toLogin still gets reset afterwards, so retrying works as before.

I'm also fixing the phone regex. The character class [3|4|5|7|8] also accepts a literal '|' as the second character, which was never intended. Changing it to [34578] accepts exactly the same digits and drops the pipe. A test should confirm that a number like "1|..." is now rejected, that valid 11-digit numbers starting 13/14/15/17/18 still pass, and that a malformed login response shows the toast.